The build prints "unnecessary safe call" warnings wherever a request's success branch passes `response?.result` to `loadSuccess`, even though the response is already known to be non-null there. That noise buries real warnings. The success paths should read cleanly and build without these warnings, and request handling should stay exactly the same.

In `HomeViewModel`, the success path runs only when `checkCode && response?.code == 0` holds. The other success path is the `NetCodeRule.CODE_sucess` branch of `when (response?.code)`. In both places the code compares `response?.code` against a non-null value, so the compiler already knows `response` is non-null and smart-casts it. The `?.` on `result` is therefore redundant, and that is where the warning comes from. Dropping it to `response.result` changes nothing at runtime. A null response still falls into the else branch and is reported as a failure with a null code, as the comment says.

The same pattern repeats across the other view models and the `deleteAllRequest` helper, so I fix them all together instead of adding suppressions. I keep the edit to the `result` argument, apart from replacing `toLowerCase()` with `lowercase()` in `ForgetPwdViewModel`, and leave the message fallback and the branch structure alone. No behaviour test is needed beyond confirming that the success callbacks still receive the result and that null or failing responses still reach the failure handling. The main check is that the build no longer reports these warnings.